The callback interfaces used across the game screens have names that say nothing about their shape and sometimes mislead. The one-argument callback is called an "error" function even when it opens a panel or selects a theme. The three-argument block content type has a method called render, unlike the invoke used everywhere else. Readers must look up each interface to learn how many arguments it takes. The callback types should be named after their arity, and all of them should share one call method, so that the screen code reads plainly. Behaviour must stay exactly the same.

In MainContent and the files around it, callbacks go through a small set of interfaces. ActionFn is the no-argument one: it is used for closePanel, the clearError action, the result of open(name), and the confirm and dismiss actions that dialog and button take. ErrorFn is the one-argument one, used for openPanelAction. TwoArgFunction is the composer-and-changed pair. MainContent implements it, and the lambdas handed to ComposeUtils.lambda are cast to it. GameContent implements ActionHandler, a three-argument type whose method is render rather than invoke.

These names do not say what each shape is. ErrorFn is the clearest case. openPanelAction navigates, ListContent's onSelect picks a theme, and the achievements list content goes through it. None of that has anything to do with errors. ActionHandler.render is also the odd one out, because every other callback is called with invoke. The fix I want is a uniform family named by arity: Function0, Function1, Function2 and Function3, each with an invoke method. That matches how callers already think about these values.

I could add the new interfaces beside the old ones and migrate slowly. I could also keep the old names and document them. Either way, two names would exist for the same shape, and the casts in the composable lambdas would keep mixing them. A straight rename is mechanical and cannot change behaviour, since only types and one method name move. So I rename in one pass: field types, constructor parameters, return types of helpers such as open and button, and the explicit casts. The (Function2) casts on lambdas passed to ComposeUtils.lambda matter. They are probably there to pick the functional interface for the lambda, so they must be renamed rather than dropped.

What else has to move with it: GameScreensKt, where the panel actions are built from remembered slots and cast, and where backHandler receives the back action; GameScreenRestart; GameContent, including its method rename to invoke; ListContent, with its card helper and theme chooser; and windowInfo.sizeProvider. Types I have not opened in this pass still need a look. NoOpLambda, used as the fallback dismiss in dialog, has to implement the no-argument type, or alertDialog will no longer accept it. The same goes for the slot classes PairLambda, TripleLambda and the back action, because they are cast to the new types. A class that keeps implementing an old name would only fail at runtime with a ClassCastException on that cast. So I have to check every implementor, not just the call sites. Any caller that invoked render on GameContent must switch to invoke.

The edge cases are mostly about dialogs. When dismiss is null, dialog still uses the no-op fallback and passes null for the dismiss button. That logic does not change, and only the declared types do. MainContent.invoke keeps returning UnitValue.INSTANCE from its inner lambdas, and the dialogs keep the replaceable group keyed from the title's hash and the confirm label.

For verification, the build has to compile with no remaining references to the old names. A test should then open a panel and return from it, which exercises open and closePanel. It should show and dismiss the error dialog through the "dialog-confirm" tag, which runs clearError. It should pick a theme through a "theme-" card. Finally it should trigger back handling, so that each cast slot is called at least once and a missed implementor shows up.